If the system ends the app while the camera, gallery or permission dialog from the add-car screen is open, returning to the app crashes. The image picker no longer exists on the fresh screen. The returned result should be dropped quietly so the user can pick again.

In AddCarActivity, onActivityResult checks only that resultCode is RESULT_OK before calling imagePicker.onActivityResult. onRequestPermissionsResult forwards to imagePicker with no check at all. The picker is probably created only when the user opens the image source choice, as it is in ProfileActivity through showImageSourceDialog. If the process dies and the activity is rebuilt, the field is null and both callbacks throw a NullPointerException. The field appears to be static, since it can be cleared without an instance.

I could rebuild the picker on return, but whatever it held while the camera or gallery was open is probably gone. pendingImageSlot is likely lost too, so a recovered image would have no slot to go to. Guarding each call with a null check and dropping the answer is the honest fix. ProfileActivity needs the same guards in its fallback branch and in its permission forwarding, and its comments claiming the picker always exists must be corrected. The tests should null the field, launch a fresh screen, deliver both callbacks, and assert the activity is not finishing.